The find-friends screens are full of explicit casts that the compiler no longer needs. The adapters cast the result of findViewById, and the controller casts the results of ServiceManagerProxy.getService and KvoModuleManager.getModule. These casts add noise, draw redundant-cast warnings and make simple lookups hard to read. I want the code cleaned up so these lookups read plainly, with no change in behaviour. Each view holder and each service call should still reach the same object and call the same method as it does today.

Right now almost every view lookup in FindFriendsAdapter is wrapped in a cast. This covers tvTitle and tvContent in TitleContentVH, findChannelRecyclerView and tvTitle in FindChannelVH, and the iconView, container and nameView lookups in the share-channel code. On current SDKs findViewById is generic, so the return type is inferred from the variable it is assigned to, and the casts do nothing. One even casts to View, which was never needed. FindChannelAdapter has the same pattern, and so does FindFriendControllerV1 around getService and getModule. Those two lookups probably take a Class parameter and return that type generically. The compiler accepting the call sites without the cast is the real check of that.

I am dropping the casts and keeping the assignments as they are. I am not switching to view binding or pulling the lookups into helpers. That would be a larger refactor, and the goal here is only to remove noise. The calls, the IDs and the declared field and local types all stay the same. That means the same unchecked cast still happens inside the generic method, and a layout mismatch would fail in the same way as before.

One edge case is chained calls like getService(...).getNewFriendsData(). Without the cast, the method must still resolve on the inferred type. That only holds if the generic signature carries the class type through, so the build has to confirm it. No new tests are needed. The existing UI flows for the title/content holders, the channel list and the share icons should still render, and the new-friends clearing should still work.